The wallpaper-history fragment and several other screens call their list adapters through unreadable names for replacing the list, setting an empty view and registering item clicks. The calls should use clear names so the code can be read and maintained, with no change in behaviour.

In Item4MineHasSetFragment, onListLoaded hands a non-empty list to the adapter through 玩畅玩玩畅畅玩想 and otherwise calls showEmptyView. That method inflates empty_mine_set_wallpaper_history and passes it on through 畅想转畅转畅转畅畅畅. onLoadData registers a click handler through 畅转转转畅想想畅畅畅, which forwards to openHistoryActivity. It is unclear what these names mean, so nobody can see that they replace the data, set the empty view and attach a listener. I plan to call them by readable names instead: setList, setEmptyView and setOnItemClickListener. The adapter probably exposes these already, but I still need to check that.

The same list and click names show up in other classes: TextLockSelectAppDialog, IslandMainPet, PetAct, WallpaperList4MineFragment and TextLockMainActivity. Every call site has to move in the same step, or the build breaks wherever an old name is still used. Behaviour must stay the same: an empty list still gets the empty view, and a click still opens the history screen with position ignored. A test should confirm both paths in onListLoaded and the click navigation.